The delete-confirmation handler in the router file explorer still records its "file_delete_count" event through the old RouterStatistics.trackEvent helper. Other file-explorer views are moving to the common statistics reporter. Delete counts should go through that same reporter so file usage analytics stay consistent.

When the user confirms deletion, this click listener shows a non-cancelable progress dialog with the delete message. It then calls RouterStatistics.trackEvent(GlobalData.getAppContext(), true, "file_delete_count") and starts interactor.delete with the selected files. The paste handler, the album category view and the explorer tabs are all switching their events to StatReporter.log from com.xiaomi.router.common.stat with the same argument shape. Leaving this one listener on RouterStatistics would split file events across two paths. It would also keep the old import alive.

I'm swapping only the import and the call. The context, the true flag and the event name stay exactly the same, so existing dashboards still match. Ordering doesn't change either: the event fires after the dialog shows and before the delete request, so it still counts confirmations, not successful deletes. I'm not adding success or error variants here, unlike the paste handler. I should still check for any other RouterStatistics callers in the project. A test should confirm that a confirmed delete logs "file_delete_count" once through the new reporter and still calls interactor.delete with the selected files.